The filter screen's facet click listener still reaches the host activity through the fragment's old `filterHost` field. `FilterTypeFragment` now keeps that reference as `callbacks`, typed as `FilterSelectCallbacks` and set when the fragment attaches. The listener needs to follow that rename so it compiles again. Behaviour must not change: tapping a facet row should still replace or expand the list and then clear the selections.

Today `FilterFacetClickListener.onClick` uses `filterAdapter.fragment.filterHost` three times. It reads the facet for the fragment's filter type. It fetches filter items when the item is null or its value is not a `List`. It calls `clearSelections` at the end on both paths. The fragment now exposes the host as `callbacks`. That field is filled in `onAttach` only when the context implements `FilterSelectCallbacks`, so `filterHost` is gone and the listener no longer compiles.

The smallest correct fix is to point all three calls at `callbacks`, with the same arguments, and keep the branching exactly as it is. I could add a forwarding `filterHost` getter on the fragment instead. That would hide the rename and leave two names for one thing. If the context does not implement the interface, `callbacks` stays null. A click then fails on that null, probably the same way a missing `filterHost` did before. I am not adding a guard here.

Other users of the old field, and the `searchRequest` to `searchFilters` rename, still need a project-wide search. A test should pin down three things. A null or non-list item installs a new `FilterAdapter` built from `getFilterItems` for the right type and sets `hasChanges`. A list item is expanded in place. `clearSelections` is called once on either path.